The effect grid and the other item-picking screens declare their adapter click handling through the opaque types ahb and ahu. That makes it hard to see which list library and callback contract they rely on. The listener and adapter types should read as the list library's named item-click listener and base adapter, so the code is understandable and consistent across screens.

MineEffectFragment implements ahu and overrides onItemClick(ahb<?, ?> adapter, View, int). The body calls adapter.getData().get(position) and casts the row to UserBubbleBean.ListBean. The names ahb and ahu say nothing. The same pair appears in GoodsCarFragment, GoodsBubbleFragment, MineCarFragment, MineDressUpFragment and PayActivity. Other fragments use AppBaseAdapter and ItemClickListener for the same role. I want every one of them on BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base.

I'll change only the imports, the implements clause and the parameter type. A local alias or wrapper would hide the library again. The override must match the new interface's signature exactly, or @Override fails to compile. I also need to check that the adapter class this fragment registers with is a BaseQuickAdapter. Its setOnItemClickListener should probably accept this type. The body stays as it is, including the cast and the event 2227 branches.

A test should tap a row and confirm that the same item is read and that 2227 is posted as before.